The savings wallet helpers that read and write the wallet fields of OnTransferToSavingsEntry, like the other GraphQL adapters (MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and so on), do not state that JSON reading and writing can fail with an I/O error. The Java sources should compile cleanly against the JSON reader and writer API. A failed read or write should reach the caller as an IOException rather than being hidden. Parsing and serialization behaviour should stay as it is.

Right now readSavingsWallet pulls id, savingsWalletIcon and savingsWalletColor out of a JsonReader. writeSavingsWallet writes entryId under the JSON name "id", then the icon and the color, through a JsonWriter and Adapters.StringAdapter.toJson. Neither method has a throws clause. The reader and writer calls probably declare the checked IOException, so Java will not compile these calls until the methods declare it too. The same gap runs through the fromJson and toJson overrides of every adapter.

I could catch the exception inside each helper and wrap it in an unchecked exception. That hides real I/O failures and makes each adapter handle errors its own way. So I'm adding throws IOException to both static helpers, importing java.io.IOException, and doing the same on the adapter overrides. An override can only declare this if the Adapter interface's methods permit it, which still needs a check. Whatever calls readSavingsWallet and writeSavingsWallet, probably an entry adapter's fromJson and toJson, must also declare or propagate the exception.

The field handling should not change. Only id is required, and icon and color stay null when absent or JSON null. A test should round-trip an entry through both helpers with and without icon and color. It should also check that an I/O error from the writer reaches the caller as an IOException.